View lookups throughout the app still cast the result of findViewById explicitly, for example to Toolbar, FrameLayout, TextView or EditText. These casts are redundant with the current generic findViewById, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In BaseMenuActivity, initViews-related setup fetches the toolbar with an explicit Toolbar cast. It casts the drawer layout to DrawerLayout before handing it to navigationDrawer.setUp. setContentView casts the activity_content lookup to FrameLayout. Because findViewById is declared generically, the target type is inferred from the assignment or the parameter type, so these casts add nothing. For setUp, the parameter type should drive inference. I still need to check that setUp has no overload that would make the call ambiguous without the cast.

The cast on the inflated DrawerLayout in setContentView stays, since inflate returns a plain View. The same cleanup applies to BaseActivity, the fragments, and the dialog and recycler adapters. A wrong type now fails at runtime as it did before, so behaviour is identical. Compiling cleanly is the real test, plus a quick run confirming the drawer and toolbar still set up.